Precondition checks across the playback code go through a helper class named Assertions2. Its name suggests a duplicate or second copy of the standard assertion utility. The wanted outcome is for every call site, in ExtractorSampleSource2 and in the parsing, buffer-pool, timeline and renderer classes, to use the single Assertions helper. There should be one assertion utility to maintain. The checks themselves, and when they fire, should stay the same.

In ExtractorSampleSource2 almost every public accessor starts with Assertions2.checkState(isPrepared()). That covers syncFrom, seekTrack, getTrackFormat, readSample, getTrackCount and isTrackReady. extract also calls Assertions2.checkState(result != 1) so a read result of 1 never reaches the caller. Other classes lean on the same helper through checkState, checkArgument, checkNotNull and the plain check: BitReader2, ByteBufferPool, CueTimeline, SubtitleCueSet, TrackOutputWrapper and the constructors that store checkNotNull's return value. Keeping two helper names splits the codebase for no behavioural gain. The fix is a mechanical rename of the class reference to Assertions at each call site. The arguments and conditions stay identical, so each check still fails on exactly the same inputs as before.

I rename call sites rather than keep Assertions2 as a forwarding alias, because an alias would leave two names alive. Before relying on Assertions, I still need to confirm it offers every method in use: check, checkState, checkArgument and a checkNotNull that returns its argument, since AppInfo, AudioCapabilitiesReceiver and ParsedSampleRenderer assign that result. I also need to confirm it throws the same exception types, or callers catching them would behave differently. Imports in each touched file probably need adjusting, and remaining references to Assertions2 elsewhere have to be found before the class can go. A test should pin down that calling getTrackCount before preparation, and extract when the extractor returns 1, still throw as they did.